Tapping the city background where two building hotspots overlap currently opens a screen for each matching building. For example, at a spot shared by the main building and the barracks, two activities launch. A tap should open exactly one screen: the one for the first matching hotspot.

The tap handler in CityBgView walks the whole hotspots list. For each CityBgSpot whose rectangle strictly contains the point (edges exclusive), it builds and starts an intent through the switch on spot.activity. Nothing stops the loop after a match, so overlapping rectangles each fire. The existing comment even states that several screens open. The simplest fix is to return right after the switch handles a matching spot. List order then decides priority, and I don't need to reorder the list or compute the smallest or topmost rectangle. Taps that hit no hotspot still fall through the loop, and the default branch still does nothing but now also ends the scan. I'll update the comment to describe first-match behaviour.

The test should tap a point inside both the main building and barracks areas, such as 150,169. It should assert that the next started activity is MainBuildingActivity, and then that no further activity was started.